Activities look up the screen scale through several helpers: ScreenUtil, util.DisplayDensity and the nested DisplayScale.DisplayDensity. All of them do the same job, so the code is hard to follow and breaks when one helper moves. Every activity should get the scale from one place. The callback for the remote-manager delete popup should also carry a name that matches the popup it serves.

In this delete-confirm activity, setup stores the scale from ScreenUtil.getScale(getApplicationContext()) before the fonts load. Other activities get the same number through util.DisplayDensity or DisplayScale.DisplayDensity.getScale, so there are three routes to one value. I want a single static getScale on DisplayScale in com.dorlelia.haf and every caller moved onto it. I prefer that over keeping the nested DisplayDensity, because the extra level adds nothing. The returned value must not change. UsbAttachedActivity multiplies a 1272x698 design size by the scale and notes that 0.75 gives 954x523, so a test should check that getScale still returns the same factor for a given display density. It should also check that the old helpers have no callers left; the rest of the project still needs a look for those.

In deleteManager, the path without a bound service still finishes without deleting. With a service, removeManager gets a callback built from this, a new Handler and the label "remove a manager". I am renaming that callback type to DeleteConfirmCallback so it matches this popup, and updating the Javadoc with it. I still need to check where the callback class is declared so that the rename reaches it.